The push receiver class has two misleadingly named locals. The notification ID read in the NOTIFICATION_RECEIVED branch is called `notifactionId`, a misspelling. The Bundle forwarded to the launched activity is called `pushMgb`, whose meaning is unclear. Readers searching for "notification" miss the first, and nobody can tell what the second holds. Both should have plain, correctly spelled names, and behaviour should not change.

In the NOTIFICATION_RECEIVED branch, the receiver reads `cn.jpush.android.NOTIFICATION_ID` from the incoming bundle into `notifactionId` and logs it. In the code that builds the launch intent, it creates a Bundle called `pushMgb`, puts the `pushBizType` from `messageData` into it, and attaches it under the "message" extra before `startActivity`. I am renaming these to `notificationId` and `pushBundle`. The new names say what each value is: a notification ID and the Bundle of push data that gets forwarded. Both variables are locals, so every use is inside their own methods. The declaration and each reference need to change together, and that is all.

The extra key "message", the inner key "pushBizType", the intent flags and the log message text all stay exactly the same. Whatever activity reads the extra still gets the same data under the same keys. No new test is needed for a rename of locals. A successful compile shows every reference was updated. I still need to check whether other files use similar misspellings or the same unclear naming, and fix them in the same spirit.